The home tabs (chats, notifications, groups) each repeat the same setup. Each one inflates the shared header-plus-recycler layout, hides the header, looks up the progress view, the empty layout and the recycler, builds its adapter, and toggles progress and empty state when loading finishes. Every tab does this slightly differently: one looks the progress view up inside the callback, and they differ in layout manager setup. I want these tabs to share one common home-list behaviour, so a tab only states what is unique to it: its adapter, its empty-state icon and text, and its list arrangement.

Right now ChatListFragment extends Fragment directly. Its onCreateView inflates fragment_header_recycler, and its onViewCreated does everything else. It hides list_header, finds list_progress and empty_layout, and fills the empty layout with the incoming icon and lbl_no_chats. It builds a reversed, stack-from-end LinearLayoutManager with a LineSeparatorDecorator, creates a ChatsAdapter, and attaches a completion listener. That listener hides progress and shows the empty layout only when the adapter is empty. NotificationListFragment and GroupsFragment are near copies of this. The repetition is the problem, not a bug in any one tab.

I'm moving the shared part into a BaseHomeFragment in the home package, generic over the adapter type. It will own inflation, the view lookups (held as mEmptyLayout and mRecyclerView), attaching the adapter, and helpers such as showProgress and showEmptyHome. Subclasses fill three hooks: createAdapter, populateEmptyListLayout and setupRecyclerView. ChatListFragment keeps its reversed, stack-from-end layout manager and separator inside setupRecyclerView. GroupsFragment only adds the separator there, so the base probably has to install a default vertical LinearLayoutManager, and I need to confirm it does. The completion listener stays in each subclass's onViewCreated, after super, and reads the adapter through getAdapter(). That means the base must create and attach the adapter in its own onViewCreated, before returning. I chose hooks over a single configuration object because the tabs differ in real behaviour, not just in values. NotificationListFragment, for example, also calls markNotificationsSeen.

Ordering needs care. In the base, setupRecyclerView has to run before the adapter is set, and populateEmptyListLayout has to run after mEmptyLayout is bound. The base should still hide the header, as every tab does today. getAdapter() must not be null when the listener is registered. The listener stays tied to getViewLifecycleOwner(), so recreating the view does not leak it. I should also check whether the adapter is rebuilt per view or kept across view recreation. Keeping it while re-registering a listener on a new lifecycle owner could be fine, but I need to check.

A test should pin three things for the chats tab after this change. The list is still reversed and stacked from the end, with one separator decoration. Progress is hidden once loading completes. The empty layout appears with the no-chats text only when the adapter has no items. A similar check applies to the other tabs.